Every Robolectric test class for the app repeats the same setup. Each one carries its own runner annotation, its own Application field, a before-method that calls Phone.setUp with true or false, and an after-method that calls Phone.tearDown. Many also fetch the default SharedPreferences inline each time they check a value. Keeping these copies in line is tedious and easy to get wrong. I want the readied phone, its application, its preferences and the server choice declared once and shared by the test classes. Adding a new test class should then need almost no ceremony.

Right now DateSelectionTest is annotated with RobolectricTestRunner and keeps an Application field. It calls Phone.setUp(false) in a @Before method and Phone.tearDown() in an @After method. Whenever it checks stored values it calls PreferenceManager.getDefaultSharedPreferences(app) on the spot, sometimes into a local prefs variable. BootTest, SplashscreenTest and WidgetProvidersTest have the same shape. FullPageHoroscopeTest already keeps a prefs field. SubscribeTest is the one that passes true so the app's server runs.

I'll pull this into an abstract base class, PhoneTest. It carries the runner annotation and has app and prefs fields. Its before-method calls Phone.setUp(withServer()) and then reads the default preferences; its after-method calls Phone.tearDown(). withServer() returns false by default, and SubscribeTest overrides it to return true. The other choice would be a JUnit rule or a constructor flag. A rule would mean every class still declares a field and reaches through it to get app and prefs. An overridable method keeps the test bodies unchanged apart from using the inherited prefs.

In DateSelectionTest this means dropping the runner, the Before/After and Application imports, the SharedPreferences and PreferenceManager imports, and the local prefs lookup. The Leo, alarm and Capricorn assertions then read through the inherited prefs. Holding one SharedPreferences object from setup onward is fine. The default preferences object should reflect commits made by the activities during the test, but reading it before Phone.setUp has run would be wrong. That is why the base class gets it right after setUp returns.

One edge case is the method names. If a subclass still declared its own setUp or tearDown, JUnit would run both the parent and child methods. So every subclass has to drop its copies rather than keep them alongside. The other test classes change the same way. No new behaviour needs a test. The check is that each class still passes unchanged, and in particular that SubscribeTest still gets a running server through its override and the rest do not.